The keyboard's options menu offers no way to switch between keyboard layouts. A layout choice is already stored and read through a saved "keyboard_layout" setting, but nothing in the keyboard itself lets users pick one. Choosing the second layout should also bring back the number row.

Separately, the update pop-up included in the keyboard never appears. Users running an old version get no prompt inside the keyboard, even when remote config announces a newer version.

Wanted: a "Layouts" entry in the menu that opens a two-option chooser and applies the choice at once. Also, an update bar that appears only when a newer version exists, opens the store listing, and can be dismissed.

Today SetSelectKeyBoard chooses the XML from the symbols flag and the "keynumber_on" boolean alone. gridLayoutClick already saves "keyboard_layout" and calls SetSelectKeyBoard, but the loader never reads that int. Picking a layout therefore changes nothing. The menu rows built with row(...) include resize, search and settings but no layout entry. The keyboard binding includes the force-update pop-up (rlAppUpdateLy / appUpdateLy), yet no code ever sets its visibility or wires its buttons.

For layouts, I don't want a separate keyboard XML. Layout 1 is "letters under the number row", and keyboard_qwerty_number already exists for that. So in SetSelectKeyBoard I'll compute numberRow as keynumber_on OR keyboard_layout == 1 and keep the symbols branch taking precedence. Layout 0 then falls back to whatever the number-row switch says.

For the chooser, the optionMenus panel probably already holds a GridView with id keyboardLayoutGrid. A keyboardLayoutAdapter also exists that probably calls back into gridLayoutClick. I'll add showLayouts, which gives that grid an adapter over the two label strings, keyboard_layout_one and keyboard_layout_two, and then calls showPanel. The new menu row uses R.drawable.lay1 and event 0, since there's no analytics key for it yet. After a click, gridLayoutClick should also call showKeys so the panel closes and the keys return. Otherwise the user stays staring at the chooser.

For the update bar, I'll mirror what home's update item probably checks. It reads the version_code string from RcManager's app-update model and compares it with the stored PreferenceKeys.VERSION_CODE int. Edge cases: the remote value may be empty, the model chain may be null before remote config loads, and the string may not parse. Catching RuntimeException covers the NullPointerException and the NumberFormatException and simply hides the bar. An in-memory updateClosed flag keeps the bar hidden once the user closes it, for as long as this keyboard instance lives. I'd rather not persist the dismissal, because a later release should prompt again.

"Update now" opens a market:// intent for getPackageName(). Because startActivity runs from a service, it needs FLAG_ACTIVITY_NEW_TASK. showUpdate runs where applyTheme and loadKeySound run, before changeHeight, so the bar's visibility is settled before the height is computed.

Other pieces have to change too. LayoutForceUpdatePopupBinding must expose updateNow and updateClose. The strings keyboard_menu_layouts and the two layout labels must exist. I also need a GridView import and Arrays. A test should open the menu and tap the layouts row, then assert that optionMenus is visible. It should click the second grid item's GridItemButton and assert that the keyboard is visible again with 5 rows, meaning the number row appeared. Alongside it, I'd cover the language dialog switching to English (UK).